If an employee's password contains characters that URLs reserve, such as "&" or a space, and "stay logged in" is on, the next app start fails to log them back in, so the status screen never shows their name. The remembered login should work on the next start exactly as typed, whatever characters it contains.

Right now `setLoginName` and `setPassword` run the value through `URLEncoder.encode` first, assign the encoded form to the static field, and only then write that same encoded string to `PREF_USER_LOGIN` and `PREF_USER_PWD`. So a password like "s&cret 3" is stored already encoded. On the next start the stored value is probably read back and passed through these same setters, which encode it again. The "%" turns into "%25", and the server gets a password that no longer matches. Plain alphanumeric logins come out the same after encoding, which is why this only shows up for some users.

The fix is to make the preferences hold the raw value the user typed and to keep encoding as a purely in-memory detail for building requests. I move the preferences write to the top of each setter, before the parameter is reassigned to its encoded form. The alternative is to decode on read wherever the preferences are loaded. That spreads the concern to callers and leaves a stored value whose meaning depends on who reads it. The static fields stay encoded as before, so request building should be unaffected. I still need to check that nothing else reads these preference keys expecting the encoded form.

The test should log in with "s&cret 3", tear the activity down, reset `Employee`, set `PREF_STAYLOGGEDIN`, and start again. It should then wait for the employee's name to appear.